Finishing a QQ or WeChat sign-in by binding a phone number in SanFangRegActivity misbehaves. The registration result is not checked from the server's reply, and the account is always saved as the 司仪 role even when the user chose the wedding-company option. The saved login should match the server's answer and the chosen role.

In the registration callback, SanFangRegActivity parses the response into logonData with Gson. It then decides success, and picks the error text, from getVData, which is probably the object left over from the SMS-code request. So a successful registration can be reported as a failure, or the other way round, and any error toast shows a stale message. The fix is to read getMsgcode and getMsg from the logonData that was just parsed. The same object already feeds the saved preferences a few lines later, so this makes the check consistent with what gets stored.

When the preferences are written, role is hard-coded to "0". The 我 tab's login form now starts this activity with a "role" extra taken from the radio choice, so I store getIntent().getStringExtra("role") instead. That extra is probably null if another entry point does not pass it, and those callers still need a look. A test should start the activity with role "1", bind a phone number, and assert that the "info" preferences hold role "1", the server's id, and that the person-centre screen opens.